The feed list test does not cover everything the long-press menu on a feed offers. It never renames a feed other than the first one. Its "not a link" input also follows another input without a fresh long-press, so it does not clearly check that an invalid link is rejected. The test should cover rename, link change and rejected link as separate, deliberate edits.

The test long-presses feed 1 with option 1 and renames it to "World". It then long-presses feed 2 with option 2 and checks that the dialog's et_input holds the technology feed's link. Next it types a new link and, with no new menu action, types "not a link". That last input probably lands on a dialog that is already closed or is reused, so it checks nothing clearly. The stored result only shows that feed 2 got the example.org link and kept its original name.

I am splitting this into three separate actions. First, option 1 on feed 2: I assert the dialog is filled with "BBC News - Technology" and rename it to "Tech". Second, option 2 on feed 2 to set the example.org link. Third, option 2 on feed 1 with "not a link". The stored rows must then show feed 1 still as "World" with its original link, which pins down that the invalid link is rejected. Feed 2 must be "Tech" with the new link. The delete via option 0 and the Slashdot row stay as they are.